The annotation selection view still calls into the old resize-guide and matrix-utility APIs, which are being reshaped elsewhere, so it needs to be moved onto their current forms. Nothing about resizing should change for the user. Corner handles must still snap onto the dragged rect's diagonal. Side handles must still snap the rect to a square when width and height are close. The drawn guide line must still extend past both ends. Snap distances must still scale with zoom, and guide points must still move in the right screen direction.

Today the selection view does three jobs through these APIs. It turns PDF-space offsets into screen distances with MatrixUtils.convertPdfSizeToScreen when it moves a cached guide point. It drives resize snapping through the ResizeGuide controller's guideRect, which has baseRect and offsetRect fields and getters such as getWidth, getLeft and getBottom. It classifies handles with a ResizeGuide.Anchor enum and clips results with ResizeGuide.clipToBounds. The snap tolerance is read from guide.snapThreshold and divided by the view's zoom scale. The guide-line extension in drawing switches over the enum's bare names VERTICAL, HORIZONTAL, DIAGONAL and ANTI_DIAGONAL.

The helper types have moved to a new shape, and this view has to follow. The per-resize state is now a RectPair exposed as resizeState, with first and second in place of the base and offset rects and plain accessors like width(), height(), left() and top(). The anchor is now an int, and the constants live in ResizeGuide.ResizeGuideAnchor, with the diagonals named DIAGONAL_MAIN and DIAGONAL_ANTI. The tolerance is resizeSnapAllowance and the clipping call is updateResizeRect. On the matrix side, transformDistance maps a single scalar distance. A wrapper or adapter inside the view would only keep the old names alive, so I am changing the call sites directly. That keeps the view reading the same way as the controller it works with.

The conversion is mostly mechanical, but the switch in the drawing code needs care. With an enum, the bare constant names work as case labels. With ints, each label has to be the qualified name, such as ResizeGuide.ResizeGuideAnchor.VERTICAL. Those constants must also be compile-time constants, meaning static final ints, or the switch will not compile. The corner and side checks compare the anchor with ==, which stays correct for ints. The local variables cornerAnchor and sideAnchor become int instead of the enum type.

Behaviour has to come through unchanged, so I am keeping the surrounding logic exactly as it is. The y offset for the guide point is still negated, because screen y grows downward while PDF y grows upward. The snap limit is still Float.MAX_VALUE when the aspect ratio is kept, and otherwise the allowance divided by getZoomScale. Snapping is still skipped when the resized rect would land exactly on the minimum width and height. A corner snap is accepted as soon as it is adjusted, after the rect is clipped. A side snap is accepted only when updateResizeRect returns false. I am relying on updateResizeRect keeping clipToBounds' meaning for that boolean, and I still need to confirm that in ResizeGuide. I also need to confirm that transformDistance returns the same magnitude convertPdfSizeToScreen did for each axis.

Other call sites probably use the old names too. Anything else touching guideRect, the Anchor enum, snapThreshold or convertPdfSizeToScreen needs the same update. In the same area, MatrixUtils gains helpers for converting a screen rect to PDF and a PDF point to screen, and PageRect gains set methods. Those may end up replacing manual conversions elsewhere in this view, but the snapping code here does not need them.

Tests should pin the observable outcomes rather than the names. A corner drag close to the diagonal should snap onto it. With keepAspect, a corner drag should snap at any distance. A side drag where width and height differ by less than the zoom-scaled allowance should produce a square, and that snap should be dropped when clipping reports a change. The drawn guide should extend by guideSnapDistance for vertical, horizontal and both diagonal anchors. Finally, a guide point offset with positive PDF y should move up on screen.